ScanEventRequest no longer matches the reworked task and SDK-config API. It still overrides the old request-building method and reaches remote config through the manager singleton. It also sends the payload's raw body rather than the structured event JSON. It needs to compile and behave like the other request classes.

Today ScanEventRequest overrides buildRequest(). It assembles the POST URL as "https:" plus AdSdkManager.INSTANCE.getRemoteConfig().getString("apiUrl", …) plus the "evEndpoint" value, and sends payload.getBody(). The sibling requests are moving together. ClickThresholdReportRequest and ReportTask now override createRequest() and read config through a getString accessor on AdSdkManager, which ReportTask and InitRequest call statically. ReportTask also sends payload.buildEventJson(). If this class keeps the old override name, it no longer overrides anything in PendingTask, and the old config chain is being dropped. So it has to follow the same pattern.

I rename the override to createRequest() and switch both config lookups to AdSdkManager.getString. I keep the same keys and defaults, "apiUrl" with "//gw.ad-scan.example/api/" and "evEndpoint" with "event". I also send payload.buildEventJson() so the event body matches ReportTask's shape. The callback type stays AdEventCallback. Other overrides in this file, such as getResponseType or isRetryable, probably need the same renames and still need a look. A test should check that the URL is built from the defaults when the keys are absent and that the body equals the event JSON.